In single-selection mode, the select dialog does not behave like a radio list. Clicking a row toggles it, but every other row is set to the opposite of that row's new state. So deselecting the checked row ends up selecting all the others. Clicking a row should select only that row and clear the rest. Separately, the empty-selection warning should use the dialog's current host and not a shared static context.

In onItemClick the clicked bean's select flag is toggled. Then, when isMultiple is false, each bean whose position differs from the clicked one gets the negation of the clicked bean's new state. Selecting a row clears the others, which is fine. Unselecting the checked row, though, turns every other row on. That is plainly wrong for single mode. I'll set the other beans to false unconditionally, so tapping the checked row leaves nothing selected instead of everything. The logic still compares bean.position to the clicked list index, so it depends on positions matching list indices. I'll keep that caveat in the comment and reword it to say "deselected".

For the toast when selects is empty and ifSelectNone is false, the code uses the static mContext. It is shared by every instance and set only by newInstance(Context). It may be stale or null if the fragment is recreated or another instance overwrites it. getActivity() is the natural source while the dialog is showing, and I'll update the field's comment to drop the toast mention. Whether mContext is still used elsewhere needs a look. A test should pin down that, in single mode, toggling the selected row off leaves every row unselected, and that selecting a row deselects all the others.